The long-integer parser no longer lines up with the shared number-parsing helpers and the format-symbols class. Those have been reorganised around one consistent set of names, and the other parsers are moving to it, so this parser falls out of step and probably stops building. One of its calls is also misleading: a helper named for the negative sign is what it uses to detect a currency symbol. I want the long parser to use the same helper and symbol vocabulary as its siblings, with its accept/reject behaviour for long values unchanged.

Today LongParser walks the input itself: leading whitespace, an optional opening parenthesis, sign and currency symbol in either order, then a digit loop that skips group separators and accepts at most one decimal point, then trailing sign, currency and a closing parenthesis. It leans on NumberParser for the small pieces. It builds errors with newFormatException, matches signs with parseSign, tests digits with isDigitOrHex and matches separators with consumeToken. Every place outside the digit loop where it looks for a currency symbol calls parseNegativeSign and reads the result into a variable named for the currency. That name says the opposite of what the call does there, and it is the clearest sign that the helper names had drifted.

The shared layer now uses one vocabulary, and the sibling parsers are moving to it. UnsignedIntParser and NumberParser3 already call formatException, matchSign and matchCurrencySymbol, and they get their symbols through FormatSymbols.fromResolver and FormatSymbols.current. If LongParser keeps the old names it will probably stop compiling once those helpers are gone. Even if it still compiled, it would read as if it parsed something different from its siblings. So I am renaming the calls to formatException, matchSign, matchCurrencySymbol, isValidDigit and matchToken, and leaving the control flow as it is.

I considered keeping the old helper names as thin aliases in NumberParser so this file could stay untouched. I decided against it. The aliases would keep parseNegativeSign alive, which is the misleading name, and the three parsers would keep calling the same routines by different names. Renaming at the call sites is mechanical and local, and it makes the code say what it does.

The symbol accessors need more care. In the digit loop I am switching to groupSeparator(), decimalSeparator() and currencySymbol() for the primary tokens. getAltGroupSeparator, getPositiveSign and getNegativeSign keep their current names. I still need to check that FormatSymbols really exposes each of these spellings, because the class seems to mix both styles. NumberParser itself is moving to getNegativeSign and getPositiveSign. The one change that is not just a rename is the second decimal-point token. It becomes currencyDecimalSeparator() where it used to be the alternate decimal separator. That means a currency-styled amount written with the currency decimal separator is accepted as the decimal point, the same way the primary separator is. This is intended, but it does widen what counts as a decimal point when decimal points are allowed.

Nothing else in the method should move. The empty-string check, the rejection of a sign inside parentheses, the "no digits" error, the missing ')' check and the rule that a NUL character ends the input all keep their conditions, apart from the new exception factory name. The tryParse/exc convention also stays: an error is stored only when not in try mode, and the method returns false either way. Outside this file, any other parsers still on the old names need the same renames, and NumberParser has to provide the new helpers.

Tests should pin behaviour, not names. An empty string and a string with only a sign or currency symbol must fail, and must put a format exception in exc only when tryParse is false. A parenthesised value with a sign inside it must fail, and so must one that is missing its closing parenthesis. A currency symbol before and after the number, with and without whitespace, should parse, and so should group separators among the digits. A decimal point written with the decimal separator and one written with the currency decimal separator should both be accepted, while a second decimal point ends the digit loop. Trailing garbage should be rejected, but text after a NUL should be ignored.